The story screen's scroll listener is written against classes and methods with unclear short names: its base class, the two callbacks, the null checks, the coroutine launch and the job it keeps. Nobody can tell at a glance what it extends, which callbacks it overrides or how the pending header fade gets cancelled. It should read against the standard RecyclerView, AndroidX lifecycle and Kotlin coroutine APIs by their usual names, keeping today's behaviour: the header fade starts when scrolling goes idle and is cancelled by vertical movement. Other screens are getting the same treatment.

Right now StoryScrollListener extends m0_2 and overrides a and b. From how they are used, these are almost certainly RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The argument checks go through E2.m_2.i, which behaves like Intrinsics.checkNotNullParameter. When newState is 0, the listener launches FadeOutHeaderCoroutine through E2.m_2.s on a scope from com.bumptech.glide.d_2.u(fragment), and stores the result in a field of type t3.m0_2. In onScrolled, any nonzero dy casts that field to g0_2 and calls l with a new Y_2 built from job.n(). That is probably a cancellation carrying a default exception.

I will make the class extend RecyclerView.OnScrollListener and name the overrides properly. The field becomes a Job, and the launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the old call supplied null and a flag value of 3, which I read as "use both defaults". Cancelling is just job.cancel(null), so I no longer need the cast to an internal job type or to build the exception myself. I could have kept the old helpers and wrapped them, but that would leave the unreadable calls in place, and the sibling files are moving to Intrinsics, Lazy and MutableLiveData anyway.

The edge cases stay as they are. scrollJob is still null before the first idle state, so the null check in onScrolled has to stay. Horizontal-only scrolls still skip the cancel. A second idle state overwrites the field without cancelling the earlier job, and I am not changing that here. StoryFragment also needs a look, to confirm that the scope lookup and the imports of its own conversion still line up. A test should cover three things: going idle starts the fade, a vertical scroll cancels it and brings the buttons back, and dy of 0 leaves both alone.